The app crashes in several screens when a server response decrypts to an empty or unusable body. Gson then returns null, and the code dereferences the result straight away. On the main screen this happens in the proxy status check, the node-loading call and the account-info call. The node list can also be empty, and the code still reads its first entry. Any such reply should be ignored, or should stop the proxy, without crashing. Separately, the V2Ray statistics receiver on the main screen should accept that broadcast only from the app itself, on every Android version.

Each network callback in MainActivity decrypts the payload, passes it to `gson.fromJson`, and immediately calls `getCode()` or `getData().get(0)` on the result. Gson returns null for empty input, so a blank or failed decryption becomes a NullPointerException. In the node-loading path, a `data` list that is null or empty fails on `get(0)` even when the bean itself parses. My plan is to guard right after parsing. The proxy-check callback calls `stopProxy()` before returning, because a proxy left running on an unreadable status reply is worse than one that is shut down. The node and account callbacks just return. I am putting the same guards into LineChooseActivity, RealNameActivity, VIP_Activity, UseHelpActivity and MineActivity. In VIP_Activity and MineActivity, the Glide avatar load also needs an `isDestroyed()` check, because a late response can arrive after the activity has gone.

For `v2rayBroadCastReceiver`, the Tiramisu branch currently passes `RECEIVER_EXPORTED`, and the older branch registers with no restriction at all. I am switching the first to `RECEIVER_NOT_EXPORTED`. The second gets the `getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION"` broadcast permission, which matches how the AndroidX compat helper handles older releases. I am keeping the existing SDK branch rather than restructuring it. That permission probably has to be declared in the merged manifest, so I still need to check it. I also need to confirm that the V2Ray service sending `V2RAY_SERVICE_STATICS_INTENT` runs in this package, or the statistics will stop arriving.

Tests should feed each callback an empty string and a body whose `data` is null or an empty list. They should assert there is no crash, and that the proxy-check path calls `stopProxy()`. On both API branches, a test should confirm that the statistics broadcast from the app still reaches the receiver and one from another package does not.